Our value-object classes label their JSON field mappings with an import alias, KeyName, instead of Gson's own annotation name, even though SerializedName is already imported right next to it. A reader has to look up the alias to see that the keys are Gson's. We want the real annotation name used throughout, for clarity and consistency, with the wire keys unchanged.

Right now ItemSpecial and its sibling value objects (ItemSuggest, MoreCardInfo, MenuButton, DeliveryCheck, Store and others) import com.google.gson.annotations.SerializedName twice. One import is plain and the other is aliased as KeyName. Every constructor parameter except MenuButton's id uses the alias. The alias is the same annotation under another name, so behaviour is identical. It only hides what the mapping is and leaves a plain import that looks unused. I plan to drop the aliased import and write @SerializedName directly on each parameter. I'll keep every key string exactly as it is, along with the alternate arrays on Store's id, address and brand.

The alternative of keeping KeyName and deleting the plain import would still hide the library. This is a mechanical rename, so the main risk is a typo in a key string. Any file that still uses KeyName after its alias import is gone will fail to compile, which catches misses in other files. A round-trip Gson test on ItemSpecial and Store, including the alternate keys, should confirm the field names are unchanged.